The admin UI panels contain many casts that do nothing, because the values already have the target type. Examples are casting list elements to DefaultMutableTreeNode, tree roots to DefaultMutableTreeNode, and selected data to XMLData. They clutter the code and raise compiler or IDE warnings. Please remove them without changing how the tree search or any other panel behaves.

In UICommonPanel's text search, the nodes taken from dyV are cast to DefaultMutableTreeNode in three places, though the `thisNode.equals(dyV.get(0))` check takes one without a cast. This happens in the type 1 "continue from the current node" branch, in the type 0 "traverse all nodes" branch, and in the wrap-around call findTextQuick(value, 0, dyV.get(0), condition). That call is offered only when thisNode is not the first node. dyV's element type already makes get return a node, so these casts are no-ops, and I can drop them. I leave the `(PfTreeNode) node.getUserObject()` cast alone, because getUserObject returns Object.

The same cleanup applies in the related panels. Typed getRoot, getSelectedData and card_edit.getData results lose their casts, and so does a `(String)` applied to a toString() result. Casts on map.get and tree.getModel().getRoot() are probably still needed and stay. A test should pin down unchanged search behaviour: the full-tree match, the continued search after the current node, and the wrap-to-start prompt. Beyond that, a clean compile is the main check.